The booking, community, contacts and favourite-places screens being built need shared state and helpers that the app's utility class does not offer yet. Nothing remembers the chosen pickup and destination, the community lists, the multi-modal option and leg being searched, the open trip requests or the map zones. There is no way to turn coordinates into a structured address, from the device geocoder or the Google web service, and no way to save a contact into the phone. Without these, the new screens cannot share what the user picked or show readable addresses.

The utility class today is a bag of static fields plus small helpers: community strings, route polylines and end times, trip search dates and travel options, a keyboard hider and getDeviceId. The new screens follow that habit and expect their state to sit there too. GetPlaceAddressDetails calls AppUtils.ConvertPointToLocation, and SetLocationFavoritePlaces reads a preference key AppUtils.FAVORITEPLACES. Neither exists, so both new classes fail to build until I add them.

I keep the new state as static fields next to the existing ones rather than adding a separate holder or view model. The class is already the place every screen reaches for, and a second home would split the booking state. So I add the pickup and destination as PlaceAddress values that stay null until the user picks, the community item lists and the preferred community, the tenants list (its spelling is odd, but I keep the name the callers use), the public search item and the multi-modal leg being searched, the open request ids, and the polygon zones. Except the community and tenant fields, which sit under the existing community comment, each gets a short comment so its meaning is not lost among the other fields.

For turning coordinates into an address I add two helpers and keep both. ConvertPointToLocation uses the device Geocoder with the default locale and asks for one result. It joins all address lines into the location text and maps locality, sub-admin area, admin area, country and postal code into the city, county, state, country and zipcode fields. It returns null when the geocoder finds nothing or throws IOException. GetPlaceAddressDetails replaces that null with a PlaceAddress holding only the position and treats a null name as no address. A non-numeric latitude is not my concern here, because the caller catches the parse failure. One edge case remains: if the geocoder reports no address lines, the loop skips and the location is an empty string, while the name may come back null. The caller's null check on the name covers that. IOException must be in the import list, and I need to check whether it already is.

ReverseGeocodeApi is the web-service path. It appends the key only when one is given, returns null when the JSON is missing or the status is not OK, and takes the first result. It decides each address component by its first type, since that is the component's own kind. The call goes over the network synchronously through JSONParser, so callers have to run it off the main thread. I should look at where it will be used.

addContactToPhone writes one raw contact with a null account, then a structured name and a mobile number, both tied to it by back-reference 0, and applies them in one batch. Failures are printed, not thrown, which matches the rest of this class. It needs contact-writing permission in the manifest, and I still have to check that. The contact sync stores numbers as digits only, so a contact saved back from the app will carry that form.

Tests should check the component mapping in ReverseGeocodeApi: a non-OK status gives null, and each type lands in the right field. ConvertPointToLocation should give null on an empty geocoder result and should join multi-line addresses with spaces, trimmed. For addContactToPhone, the three operations should be built in that order with the mobile type.